A post type that comes from the server without an image cannot be passed between screens: writing it into a Parcel fails because it has no icon. Such types should travel through a Parcel and come back out with their name intact and still no icon.

Right now writeToParcel calls icon.getCacheUrl() with no check, and its comment says icon must not be null. A PostType parsed from JSON that has no image keeps a null icon, so writing it to a Parcel throws. The constructor that reads the Parcel always wraps the string it reads in new Picture(...), so even a null string would come back as a Picture holding a null url, not as a null icon.

I will write a null url whenever icon is null and, on reading, rebuild a Picture only if the url is non-null. That keeps the Parcel layout the same: one string in the same place, so the fields around it still line up. I considered a placeholder Picture, but that would turn a missing icon into a fake one, and code that checks getIcon() for null would then act wrongly. Width and height are still lost on the round trip, as before. A test should parse a type without an image, write it to a Parcel, read it back, and check that the name survives and getIcon() is null.